The payments screens are gaining icon rows, section labels, notices and contact rows. Each of these has to recolour its icons, either a single image or every image inside a layout, and needs colour-tinted drawables. Today every caller would hand-roll that tinting. The shared UI helper class should offer both operations so the new rows tint their icons the same way.

ActivityUtils holds only small static helpers, such as setting a custom accessibility click label. There is nothing for tinting icons. The new holders (IconRowHolder, LabelHolder, IconActionHolder, PaymentNoticeHolder, ClickableSectionHolder) expose ImageViews and containers whose icons probably need recolouring from code. For the group case I recurse: an ImageView gets its image tint set through setImageTintList with a single-colour ColorStateList, a ViewGroup passes the call to each child, and any other view is ignored. Recursion covers nested layouts without the callers knowing the structure. A non-image leaf such as a TextView is left untouched, which is what I want.

For drawables I load the resource, call mutate() before setTint, and tint it with the resolved colour resource. Without mutate(), the shared constant state would tint every other user of that drawable. getDrawable throws for a bad id, and I accept that risk. Tests should check nested groups get tinted, non-image views stay as they are, and that a tinted drawable leaves a freshly loaded copy untinted.